The rewards exchange detail binding, like several other binding classes in the app, does not build against the androidx data binding library. It calls helpers under a `DataBindingBase` name: a four-argument `mapBindings`, `safeUnboxBoolean` and `safeUnboxInt`. It also overrides `onFieldChange` with the field id second and the changed object third. None of these match what the library provides or expects. The binding classes should compile against the real library API while keeping the same runtime behaviour: the same view slots, null LiveValues still reading as false or 0, and change callbacks still routed by slot.

Right now `RewardsExchangeDetailBinding` leans on a base helper called `DataBindingBase` for three things. The secondary constructor builds its view array with `mapBindings(view, 36, includes, viewIds)`. `executeBindings` turns nullable LiveValue contents into primitives with `safeUnboxBoolean` and `safeUnboxInt`. Examples are `messageVisible`, `confirmed`, `endDateHidden`, `secondaryButtonVisible`, `progress`, `hasEndDate`, the points count passed to `CommonUtils.formatNumber`, and the negated value behind `progressHintVisible`. The class also overrides `onFieldChange(localFieldId: Int, fieldId: Int, obj: Any?)`.

The file has no import that binds `DataBindingBase` to the androidx `ViewDataBinding`. The call shapes are also not the library's. The library's `mapBindings` takes a `DataBindingComponent` first, then the view, slot count, included layouts and view-id map. Unboxing is a set of overloaded static `safeUnbox` methods, not type-suffixed names. The abstract `onFieldChange` is declared as (localFieldId, object, fieldId). Because a Kotlin override matches by parameter types in order, the current signature with `Int` in second position overrides nothing, so it does not compile as an override. The same mismatch shows up in the sibling bindings: cart summary, restaurant card, delivery form, the menu builder row, and the Java rewards exchange binding that uses `BaseDataBinding.unboxBoolean`/`unboxInt`. So this is a project-wide alignment, not a local fix.

I considered writing a small local `DataBindingBase` object that forwards the old names to the library. That would leave the call sites alone, but it would add a wrapper layer whose only job is to rename things, and it still would not fix the `onFieldChange` signature. Instead I'll alias `androidx.databinding.ViewDataBinding as DataBindingBase` in the import. That keeps the existing qualifier readable in each file. I'll then change the call sites to the real signatures: pass `null` as the binding component to `mapBindings` and use `safeUnbox` everywhere. Passing `null` is the usual choice when no custom binding component is set up. The slot count of 36 and the `includes`/`viewIds` tables stay exactly as they are, so every `bindings[i]` cast in the primary constructor still lines up.

For `onFieldChange`, I only reorder the parameters to (localFieldId, obj, fieldId). The body refers to them by name, so the `when (localFieldId)` dispatch and any use of `fieldId` behave the same after the swap. I need to check that nothing inside the body depended on positional order. In the Kotlin siblings the body either returns false or forwards `localFieldId` and `fieldId` by name, so those are fine as well.

Null handling is the edge case to keep in mind. Each unboxing site feeds either a nullable LiveValue's value cast to `Boolean?`/`Int?`, or a nullable field like `response.points`. The library's `safeUnbox` returns false or 0 for null, which matches what the old helper names imply. So `progressHintVisible` stays true when both `hasEndDateData` and `hasEndDateValue` are null, and `progress` falls back to 0. Overload resolution picks the `Boolean` or `Int` variant from the static type of the argument, so every call site needs an argument typed `Boolean?`/`Int?`; most get that from an explicit `as Boolean?`/`as Int?`, but `hasEndDateValue`, `pointsValue` and `offerPoints` are passed without a cast.

The main check is that the project builds with these classes extending the real base, and `onFieldChange` is now a true override. After that, a test should pin down three things. A null LiveValue for `messageVisible`/`confirmed` leaves the views in their false state. A null points value formats as 0. A change on LiveValue slot 0 reaches the slot-0 branch and sets bit 1 shl 0 for rebinding. The other binding files not covered here probably need the same import alias and signature updates, and I still need to look at them.